TelriTroHelper no longer compiles. It still imports CloudConfig from the old cloudconfig package and uses its instance and service fields, but the class now lives in app.dispatch and exposes sharedInstance and target. The helper needs to follow the relocated class so the build succeeds and the TelriTro refresh-rate lookup keeps working unchanged.

Today the helper lazily builds a CloudConfig(2, false). It reflectively calls asInterface on com.xiaomi.telritro.ITelritroModeService$Stub with the binder for "TelritroModeService" and stores the result on the config. The config is then kept as a static singleton, even when binding throws. After that it reads the stored service and, if it is non-null, queries it for an int array, falling back to the default thresholds {120, 60, 40, 30, 24, 0}. CloudConfig now sits in app.dispatch. Its static is sharedInstance, and the per-instance slot is a generic target field that other roles also use, since the class is a multi-role holder whose target is cast per role. So the old import and field names no longer resolve.

I am only updating the import and the references. A wrapper or adapter around CloudConfig would add indirection for nothing. The logic stays the same: the null check on the singleton, storing the instance even after a failed bind, and the null check on the service before invoking. A test should pin down that the thresholds stay at the defaults when the service is absent, and that the instance is created only once. Other callers of the old fields probably need the same rename and still need a look.